In the oil order settlement class, the second running total is called a "discount" total, but it does not hold discounts. It holds goods amount minus paid amount minus discount, or the order's surplus while the order is still paying. That is the amount still owed. The misleading name and comment make callers likely to misread the value. I want the name and comment to say it is the amount due, with no change in behaviour.

The class takes two shared `Ref.LongRef` totals and only adds to them. In the first status branch it reads the newest order by `goods.only_id`. It adds `pay_amount` to `paidTotal`, and it adds `goods_amount - pay_amount - discount` to the second ref, counting each missing field as 0. In the `PAYING` branch it adds `orderDetail.surplus` to that same ref. Both of those values are what remains to be paid, not a discount. Calling the ref `discountTotal`, with a comment that says "Discount is goods minus paid minus discount", contradicts itself. Someone reading it could add the real discount twice or show the wrong label.

I'll rename the constructor parameter to `dueTotal` and rewrite the comment to say "amount due", keeping the worked example of 1000, 800 and 150 giving 50. The arithmetic stays exactly as it is. Kotlin callers that pass this argument by name would break. Positional callers compile unchanged, but their local variable names probably still say "discount" and need a look. A test should check that the example adds 50 to the second ref, that a missing order adds 0, and that a `PAYING` order adds `surplus`.